The coroutine helpers in the intrinsics package go through their own indirections (AlertContract, SuspensionMarker, and a local Continuation type) instead of the standard Kotlin coroutine machinery. This means they do not interoperate with ordinary kotlin.coroutines code. The helpers should behave exactly like the standard library's primitives.

Today createCoroutine hands off to AlertContract.createCoroutine, intercepted hands off to AlertContract.intercepted, and coroutineSuspended returns SuspensionMarker.coroutineSuspended(). The first two are typed against coroutines.Continuation rather than kotlin.coroutines.Continuation. A continuation built here probably can't be passed to, or resumed by, code that expects the standard type. The suspension marker might also fail to match the one the compiler checks for. I'll keep the public signatures and KDoc as they are. I'll switch the import to kotlin.coroutines.Continuation and have each helper delegate directly: to createCoroutineUnintercepted, to the standard intercepted extension, and to COROUTINE_SUSPENDED. I won't keep routing through AlertContract, because that layer adds nothing on top of the standard functions.

The standard extension is also named intercepted. Inside our own intercepted, an unqualified call would resolve to itself and recurse. So I'll import it under an alias, interceptedContinuation. Callers of the old coroutines.Continuation type, plus AlertContract and SuspensionMarker, still need a look to see whether they're used elsewhere or can go. A test should check three things. First, coroutineSuspended() is identical to COROUTINE_SUSPENDED. Second, intercepted() routes through a ContinuationInterceptor in the context. Third, a coroutine created with createCoroutine completes the given completion with the receiver-based result when it is resumed.